The registration result page still builds its header, confirm button and text lines from an older set of widget classes. The other registration and payment pages are moving onto one shared set of SDK widgets. This page should use that same shared set, so the SDK has a single family of buttons, text views and title bars and the older duplicates can go. What the user sees must not change: the same header background, the same confirm button text and colour, the same three lines of text and tip, and the same layout and click behaviour.

Right now `ViewRegistResult` fills its title area in `setupTitleBar` with a `TitleBar`, built with the context and the page as listener, given background id -207454483, and added to `titleBar` with match-parent params. In the body, `confirmButton` is a `MiButton` with a resource string as text and colour 0xff000000. `firstLine`, `secondLine`, `thirdLine` and `topTipText` are `MiTextView`s, sized with `scaleTextSize(20)`, and some of them have their text and colour set directly. All of this sits on the older widget family.

The sibling pages are moving to `ButtonLayout`, `SdkButton`, `SdkEditText` and `LogTitleButton`. `ViewPayForAli` already uses `LogTitleButton` and `SdkEditText` and now swaps `PayButton` for `SdkButton`. `ViewRegistSubPage` and `ViewRegistPage` swap `TitleBar`, `MiButton`, `MiEditText` and `MiTextView` for the shared types. If this page keeps the old imports, the old classes still cannot be retired, and this one page would render from different code than its neighbours in the same flow. So the fix is to point this file at the same types: `ButtonLayout` for the header, `SdkButton` for the confirm button, and `LogTitleButton` for every text line and the tip.

I could leave the old classes in place as thin subclasses of the new ones. That would spare this file any edits. But it keeps two names for every widget, and the whole point is one family. Retyping the fields and constructor calls directly is small and mechanical, so I'm doing that.

The main thing to check is that each replacement accepts exactly the calls this page makes. `ButtonLayout` has to take `(Context, OnClickListener)` and offer `setBackgroundId`. `SdkButton` needs a `(Context, OnClickListener)` constructor plus `setText` and `setTextColor`. `LogTitleButton` needs a single-argument constructor plus `setTextSize`, `setText` and `setTextColor`. The other pages also rename methods: `setTitle` becomes `setBackButton`, and `setTextId` becomes `setTextRes`. This page's header never sets a title, so that first rename doesn't touch it. I still need to look through the rest of the file for any `setTextId` or old-type call outside these spots, such as wherever `firstLine` and `secondLine` get their text. `onClick` probably compares the clicked view against `confirmButton` by reference, which stays correct after the field type changes. Any cast to the old types there or elsewhere would have to go.

Beyond this file, every other user of `TitleBar`, `MiButton`, `MiTextView` and `MiEditText` has to move in the same sweep before the old classes can be dropped. `ViewRegistPage` is one of these. There, naming the field `titleBar` hides the base field, so it now adds the header through `super.titleBar`. This page names its field `contentView`, so the plain `titleBar` reference here already means the base container and needs no change. In `ViewRegistSubPage`, `setSubmitLocked` ignores its argument and always stores true; it now stores and returns `locked`, which rides along with the same sweep.

A test should open the registration result page and check that the header carries the expected background. It should check that the confirm button shows its string in black and still triggers the page's click handling. It should also check that the three lines and the top tip appear with the same scaled text size and colours: 0xffCCCCCC on the third line and 0xff7F7F7F on the tip. A compile-level check that nothing in the project still imports the old widget classes would confirm the sweep is complete.